Looking up an internal transaction type through the code table properties fails. Its select statement refers to columns as a.name, a.description and so on, but the table is never aliased as "a", so the database rejects the query. The lookup must run and return the row.

INTERNAL_TXN_TYPE_SELECT_SQL selects a.internal_bus_tx_tp, a.name, a.description, a.expiry_dt and a.last_update_dt, but reads "from cdinternaltxntp" with no correlation name. The qualifier "a" therefore points at nothing, and any database should reject the statement as an undefined name. The business transaction type query just above does it right: it reads "from cdbusinesstxtp a" and qualifies its columns the same way. The fix is to give cdinternaltxntp the alias "a" so it matches that sibling. Stripping the "a." prefixes would also work, but adding the alias is smaller and keeps the style of the neighbouring query. It also keeps the column labels that the result-reading code probably depends on.

The unqualified internal_bus_tx_tp in the WHERE clause still resolves, because there is only one table. Nothing else has to change. A test should run this lookup with a known internal_bus_tx_tp against a real or embedded database, check that the query parses, and check that name, description, expiry_dt and last_update_dt come back filled in.